This takeout order loader reads the order and its products from the database, but it goes through helpers that don't belong there. Column lookups come from a view-binding adapter. The query call is an unclear `n_2.x`. It also uses a custom query type and a custom map. That makes the loader hard to read and ties it to classes that don't belong in the data layer. I want it to use the Room library's own query, cursor and query-type utilities, and the converter's general-purpose JSON and list methods. Loading must behave the same, including for NULL columns and repeated order numbers.

The loader runs a query against the Room database returned by `TakeoutDatabase.getRoomDatabase(database)`. The cursor is closed in an inner finally, before the transaction ends in the outer one. It resolves about fifty column indices and gathers order numbers into a map of product lists. A relation fill then attaches products to each order. Today the query runs through `n_2.x(...)`. Column indices come from `ViewBindingAdapter.getColumnIndexOrThrow`. The query is held as a `SqlQuery`, and the per-order product lists sit in a `LookupMap`. Several converted columns go through narrowly named converter methods: `parseGoodsCount`, `jsonToList` and `parseExtraJsonObject`.

None of those helpers says what it does. A view-binding class should not be doing cursor work in a loader, and `n_2` tells a reader nothing. Room already ships exactly these pieces. `DBUtil.query` runs a query with an optional cancellation signal and a copy flag. `CursorUtil.getColumnIndexOrThrow` resolves columns. `RoomSQLiteQuery` is the query type the rest of a Room-based data layer passes around. So I'll switch to those rather than keep local wrappers. I'll pass `true` as the copy flag, as the current call does, and `null` for the cancellation signal, since nothing here supports cancelling. For the product map, a plain `HashMap` is enough. The loader only puts and gets by order number, so a custom map type adds nothing I can see.

For the converter I'll use its general methods. Goods count goes through `stringToQuotaList`. Promotion detail goes through `toList(PromotionVO.class, ...)`. The extra column goes through `fromJson(..., JsonObject.class)`, which needs the Gson `JsonObject` import. The name `stringToQuotaList` is unclear for a goods count. I still need to check that its return type matches what `setGoodsCount` takes, and that it converts the string the same way `parseGoodsCount` does.

The edge cases are the ones the comments already describe. A NULL promotion_detail or extra column hands null to the converter. I have to confirm that `toList` and `fromJson` accept null and give back what the old methods did, rather than throwing. In the key-gathering pass, a row with a null order_no adds nothing. Repeated order numbers share one list, so three rows with two distinct numbers give two entries. A `HashMap` keeps that as long as the null-key skip stays ahead of the put. Missing columns should still fail loudly, and `CursorUtil.getColumnIndexOrThrow` throws on an absent column. That is the contract the old helper's name promised.

Beyond this file, every caller that builds the loader now has to hand it a `RoomSQLiteQuery`. Those call sites probably build their query with the other type today and need updating. `SaleTerminalConverter` has to expose `stringToQuotaList`, `toList` and `fromJson` with matching signatures. Gson and the Room util classes must be on this module's classpath. Any other loaders that still use the old helpers should get the same treatment, so the old classes can eventually be dropped.

A test should load from an in-memory Room database. It should cover rows that include a null order_no and a repeated order number, and check that the product map ends up with one entry per distinct number. It should check that products land on the right order, and that a NULL promotion_detail and a NULL extra produce the same values as before. It should check that goods_count round-trips through the new converter. Finally, it should show that a query missing a required column still throws instead of returning partial data.